The creation manage sheet in the notebook studio tab does not work on its own terms. Its delete button and row-selection wiring are routed through click and callback handler classes from the account login package, which have nothing to do with notebooks. The caller also has no simple way to learn which creations the user picked. The sheet should report the chosen creations to whoever opened it and then close, so the studio tab can delete them. If nothing is selected, tapping delete should leave the sheet open and do nothing.

Right now `CreationManageSheet` holds a `lateinit` `loginHelper` of type `CallbackDispatcher`. Reading it before assignment throws. The item callback is a `CallbackHandler(this, 10)`, and the delete button gets `IndexedClickListener(this, 13)`. All three come from the account login packages. The integer indices give no hint of what the handlers do, and the sheet ends up depending on login code. I want the sheet to own its behaviour with plain lambdas.

I'll make `loginHelper` a nullable function that takes `List<NotebookCreationBean>`. An unset helper then becomes a no-op rather than a crash. The item callback becomes a lambda that is given a row position and answers whether that row's creation is selected. It uses `getOrNull` on `creations` so an out-of-range position gives false. The delete click snapshots `selectedCreations` into a list. If that list is non-empty, it invokes the helper and dismisses. If it is empty, it does nothing, so the sheet stays open. I keep the field name `loginHelper` even though it no longer fits, because the caller sets it by that name.

The studio tab has to open the sheet from its "Manage" entry. It should pass in the creations, set the helper to call `viewModel.deleteCreations` with the collection id, and skip opening when the list is empty or a sheet with the same tag already exists. The imports of the account classes go away. A test should check three things: the helper receives exactly the selected creations, an empty selection neither invokes it nor dismisses, and the row callback returns false for positions out of range.